The global stage manager on `Soul` is a public static field named just `b`. Every reader, from the canvas and menu code to the tests, has to guess what it holds. It should have a descriptive name so the code and the tests read clearly.

Right now `Soul.b` holds the `EStageManager` that `Soul` builds in `Init`. `startApp` checks it for null to decide between `Init` and `Resume`, and `pauseApp` calls `Pause` on it. `ECanvas` forwards `update`, `paint`, `keyPressed` and `keyReleased` to it. `MenuStage` hands it to `GameLoader`, and the tests use it to reach `EStageFactory.getInstance`, `setCurrentStage` and `getCurrentStage`, and to inject key presses. The single letter tells a reader nothing. I'll rename the field to `stageManager`, which matches the type and sits well beside `draw` and `mediaMod`.

This is a plain rename with no behaviour change. Every reference has to move together: `Soul`, `ECanvas` and its doc comment, `MenuStage`, `TestHost`, and the `SaveTest`, `ShopTest`, `EngineTest` and `MenuStageTest` tests. A wrapper or accessor would keep the old name around, so a direct rename is cleaner. No new test is needed. The existing tests compiling and passing is the check, with `SaveTest` still reaching the menu stage through the factory and `setCurrentStage`.